The descriptor setup in BleServiceStructure is cluttered with explicit casts that do nothing. Every message descriptor, including the nested item descriptors, is obtained from getMessageTypes() or getNestedTypes() and then cast to Descriptors.Descriptor, even though those calls already return that type. The enum descriptor lookups in McMalfunctionStatus have the same problem. These casts add noise, trigger redundant-cast warnings, and make a very repetitive block harder to scan. I want them gone, with every descriptor, accessor table and enum value resolving exactly as it does now.

At present BleServiceStructure builds one static descriptor per message type in file order. Indices 0 through 16 come from getDescriptor().getMessageTypes(). Five nested item descriptors come from their parent's getNestedTypes().get(0): ServerStatusItem, ServerDataItem, ServerDataReplyItem, ServerDataResultItem and DataListItem. Each descriptor is paired with a GeneratedMessageV3.FieldAccessorTable built from it and an array of camel-case field names. Every one of those descriptor expressions is wrapped in a cast to Descriptors.Descriptor.

The casts exist only because the code was written that way. In protobuf's Java API, FileDescriptor.getMessageTypes() and Descriptor.getNestedTypes() return List<Descriptor>, so get(n) already has the declared type. The cast is an identity conversion. It adds a warning and makes the columns harder to compare, and comparing those columns is exactly what you need to do to check that indices and field names line up.

The fix is to drop the casts and leave everything else as it is. I keep every index, every nested lookup and every field-name array unchanged, because FieldAccessorTable finds accessors by those names and the descriptors depend on declaration order. I considered replacing the repeated lines with a loop or a helper that indexes the list. I decided against it: the named static fields are used as public constants elsewhere, and a refactor would widen the change with no benefit. Static initialization order also stays the same. Each nested descriptor still reads its parent field, which is declared just above it, so it is never null when used.

McMalfunctionStatus needs the same cleanup. Its getDescriptor() casts the result of getEnumTypes().get(0) to EnumDescriptor, and getValueDescriptor() casts getValues().get(ordinal()) to EnumValueDescriptor. Both lists are already typed, so those casts can go. The UNRECOGNIZED guard, which throws IllegalStateException, stays as it is. The comment saying the enum must be first in the enum list still holds. Other enums or message classes probably carry similar casts, and I need to check the rest of the generated-style sources so the cleanup is consistent. Redundant casts are probably not the only leftovers, though, and I am not going to change anything beyond them here.

There is one edge case: this only compiles if the protobuf runtime on the classpath exposes the generic return types. Any protobuf-java version that has GeneratedMessageV3 does, so I expect no compile failures. Behaviour at runtime is identical, because a cast to the object's own type is never checked in a way that could fail here.

A test should pin down the mapping that the casts might have seemed to protect. For each static descriptor, its getName() should match the expected message name, for example that ServerStatusListDescriptor's nested type 0 is the status item. Each accessor table should also work for a round trip through the generated message classes, setting and reading a field. For the enum, McMalfunctionStatus.getDescriptor() should return the first enum type, and getValueDescriptor() should map each known constant back to itself through valueOf while still throwing for UNRECOGNIZED. These tests would catch any accidental index change made during the edit.